The `dealStates` test in `StubServerTest` runs its adopter through the deal flow with an account that probably does not match what the stub server's seeded data expects for that role. It may also share that account with other tests. As a result the test can fail, or pass for the wrong reasons. The scenario should use the adopter account that fits the fixtures, kept consistent from login through the deal steps and IM history checks, so the test reliably checks the deal state transitions.

Right now `dealStates` logs the adopter in with phone 13800000003, and the foster side targets user "10003". That covers the deal calls, the `chatPet` checks and the `imHistory("10003", "10001")` assertions. The test assumes that phone maps to user 10003 and that this user is the right adopter for the chat about pet P1001 with foster 10001. I need to confirm against the stub's seeded users. I suspect the intended adopter is the 13800000002 / 10002 pair, and that 10003 either does not fit this scenario or is touched by other tests in a way that disturbs the deal state. I'd rather fix the test than reshape the stub fixtures, because other tests probably depend on the existing seeded users.

The phone number and the user id must change together. Every foster-side reference to the adopter's id has to move to "10002" as one unit: the agree step (state 1), the invite step (state 3) with its `chatPet` state and identity checks, the rejected foster attempt at state 4, and both `imHistory` lookups. A stray "10003" would make the assertions check a different conversation. The adopter-side calls that target "10001", the `requestChatPetId` result "P1001", the `oauth` checks and the `myState` values stay as they are. The test should keep pinning down the whole flow: only the foster's agreement unlocks oauth, the agree and invite messages show up in the history, and P1001 drops out of the pet listing after the adopter completes state 4.